The game renderer can crash while drawing a frame if the view's game controller is not yet set, since it reads the controller's view size unconditionally. Separately, the soccer texture bitmap stays in memory after being uploaded to the GPU. Drawing should tolerate a missing controller, and the bitmap memory should be freed.

In the draw path, after calling useProgram(mainProgram), the renderer compares its viewWidth and viewHeight against view.gameController's viewWidth and viewHeight. It calls setViewSize when they differ. The code dereferences gameController without a check, so if a frame is drawn before the controller exists, or after it has been cleared, this throws a NullPointerException on the GL thread. I'll put a null check in front of the size comparison in the same condition. I'd rather not return early, because the rest of the frame may not need the controller. When it is null, the size sync is skipped, and it probably happens on a later frame once the controller is assigned. The rest of the frame still needs a look for other direct uses of view.gameController.

In texture loading, GLUtils.texImage2D copies soccerBitmap to the GPU, and after that the Java bitmap is no longer needed. Recycling it right after the upload frees its native memory. I still need to check that nothing else reads soccerBitmap later, for example on context recreation. A test should draw a frame with gameController null and expect no exception.